The conference manager does not build against the HTTP client and API wrapper the rest of the SDK uses. It reaches the REST service through an accessor that the API interface no longer offers. It also calls methods with unclear single-letter names on call and response objects, and declares return types with unclear names. Every conference operation should behave exactly as before: create, get info, get status, invite, accept, refuse, join, hang up and list members. That covers both the callback and blocking forms, and the calls should go through the standard Retrofit call and response API, so the module compiles and stays maintainable.

Every REST call in this class goes through `ImApi.Holder.api`. Async methods hand their callback to a method named `a(...)` on the returned call. Blocking methods call `execute()` and then test `response.e()` and `response.a()`, and pass `response.c()` to `ErrorMapper.toException`. The response type is imported as `j.E`. `getInviterList` and `userJoinConference` are declared to return `j.b_2<...>`. It is unclear what those names refer to. The API interface now exposes its client as a nested `ImApi.ApiClient` whose companion has a synchronized `api` property. The other http code imports the real okhttp3 and retrofit2 types, so none of these references resolve any more.

The fix is mechanical but has to be exact. `a(callback)` on a call becomes `enqueue(callback)`. `e()`, `a()` and `c()` on a response become `isSuccessful`, `body()` and `errorBody()`. The two public return types become `retrofit2.Call<Response<...>>`. I keep the short alias `E` for `retrofit2.Response` and do not import it under its own name. The class already uses an unqualified `Response` for the server envelope that carries `.data`, probably the one in the http.modal package. A second unqualified `Response` would clash. The alias keeps the declarations like `E<Response<ConfInfo>>` readable and leaves the envelope type untouched. I could also fully qualify every use, but that makes each blocking method noisier for no gain.

Behaviour must not drift. The accept and refuse paths still send `InviteControl.ACCEPT.ordinal` or `REFUSE.ordinal` as a string, so the ordering of that enum still matters. `asyncInviteUserJoinConf` still leaves `confMode` out of the body. `getInviterList` still passes `confId` for both parameters. `durationMinute` is still sent as its decimal string. `getConfStatus` still builds its id list with a trailing comma. `asyncGetConfStatus` still joins ids without one. The async forms of join and member listing still wrap `userJoinConference` and `getInviterList`, so blocking and async callers send the same request. `hangUpConf` still prints the stack trace before converting.

There is one edge case in the blocking methods. A call can succeed with a null body. The guard then hands `errorBody()` to `ErrorMapper.toException`, and that value is null on a successful response. I need to check that `toException` accepts a nullable argument and still produces a sensible SDK exception. `BaseRetrofitEMCallBack` and `BaseRetrofitEMValueCallBack` must now implement Retrofit's `Callback` so that `enqueue` accepts them. That needs a look. The comments above the response checks still talk about `e()`, `a()` and `c()`, so I should reword them to the new names.

Other pieces have to move with this. The `ConfManager` interface must declare `retrofit2.Call` for `getInviterList` and `userJoinConference`, or the overrides will not match. Anyone consuming those calls, such as other managers or app code, should be checked. `ImApi.ApiClient.api` has to be reachable as a companion property, and the other http changes appear to provide it. The login manager is moving to the same client in the same way.

A test should pin down each blocking method against a mock server. A 2xx reply with an envelope returns its `data`. A non-2xx reply throws the mapped SDK exception. A 2xx reply with an empty body also throws rather than crashing on the `!!`. For the async forms, the callback should receive success or error once each. Accept and refuse should post the right ordinal. The join and member-list requests should be identical whether sent through the blocking call or its async wrapper.